The login selection screen's tab constants are named after the wrong screens. The one called "my identity" actually shows the bridge validation layout, and the one called "validate" shows the participant's identity form. So every branch that picks a tab by index reads backwards, and it is easy to send a leader or participant to the wrong page when editing. The failure callback's first parameter is also named like a request code when it holds an error code. Names should say what each thing is. Visible behaviour must not change.

The activity steps through three pages. Index 0 is the leader/participant chooser. Index 1 is named MY_IDENTITY_TAB_INDEX, but the fragment inflates login_bridge_validate for it. Index 2 is named VALIDATE_TAB_INDEX and inflates login_participant_my_identity, which holds the editFirstName field. So each name points at the other tab's content. The leader path goes to index 1 and the participant path skips straight to index 2, and a comment there already says leaders "go to the bridge tab". The submit handler calls getUserInfoByBridge on index 1 and registerUserWithIdentity on index 2. The code works, but a reader has to keep mentally swapping the names.

The cause is only naming. The numeric values and the layouts they select are consistent with each other. I could swap the values or swap which layout each index inflates so the old names fit. That would change page order, back navigation and the getChildAt lookups for the identity view, which is real behaviour churn with no benefit. Renaming the two constants to describe their content, a bridge tab at 1 and an identity tab at 2, keeps every value as it is and makes the branches read correctly. For the same reason I rename the adapter's fragment fields so the field matches the constant it is built from.

Every use has to follow. That covers the submit branch, both getChildAt calls that find the identity view and fill in the phone number, the setCurrentItem that moves to tab 2 after the bridge response, onBackPressed's leader branch, the adapter's getItem and getPageTitle switches, the page-change switch that cleans the two tabs and sets titles, the chooser's click handler, and onCreateView's layout choice. Both non-chooser tabs still use title_my_identity in getPageTitle and in the page-change handler, and I leave that as it is. The comment about cleaning "the my identity & validate tab data" becomes slightly stale, and I may reword it while I'm there.

In onFailure, nReqCode is compared against 104, 401 and 1001 and against ERROR_CODE_SOCIAL_LINK_NOT_AVAILABLE. Those are error codes, not request identifiers, so I rename it nErrorCode. The existing comments already describe it as a code. The branches and their order stay unchanged: auth expiration first, then NO_DATA_FOUND for the "ContactInfo" operation, then the social-link case.

This belongs to a wider naming cleanup, and other classes get matching treatment. A capitalised Message parameter becomes lowercase, a field without the member prefix gains it, CallType and Operation parameters become lowercase, and several locals lose a misleading m prefix or generic names like btn2 and followMe. None of that touches logic. I still need to search the project for any other reference to the old constant names, such as another class reaching into this activity. They are private, so probably none.

The values are unchanged and the switch labels stay distinct, so a test should confirm that nothing moved. Choosing the leader entry lands on index 1 showing the bridge layout, and choosing the participant entry lands on index 2 showing the identity form. Back from the identity tab goes to the bridge tab for a leader and to the chooser for a participant, and back from the bridge tab goes to the chooser. A failure with codes 104, 401 or 1001 still triggers auth expiration. The social-link-unavailable code still opens SocialActivity1. NO_DATA_FOUND on ContactInfo still leads to the event list.